On a pad, after the play control view has been shown in another screen mode and the device turns to landscape, the control view is not centred. It stays stuck to the right or bottom edge. In pad landscape it should sit in the middle of its parent, however often the mode changes.

`getViewParams` reuses one shared `layoutParams` and only adds rules to it, never clearing them. The docstring says so: a rule added in one screen mode stays for later calls. The first branch sets right and bottom margins. It probably also aligns the view to the parent's right and bottom edges. When the pad landscape branch later adds `CENTER_IN_PARENT`, those alignment rules are still set. `RelativeLayout` then honours them, and the view ends up pinned to an edge instead of centred.

I could build fresh layout params on every call, or clear every rule. But other code may rely on rules that pile up on the shared object, and the phone landscape path should behave as before. So I only remove `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM` in the pad branch, just before centring, and update the docstring to match. `removeRule` needs API 17, so the min SDK still needs a check. A test should call `getViewParams` in the first mode and then in pad landscape, and assert that the right and bottom rules are cleared and `CENTER_IN_PARENT` is `TRUE`.